The search fragments' API callbacks use single-letter parameter names: `c` for the server response in `onSuccess` and `d` for the error text in `onFailure`. This makes the success and failure paths harder to read and review. The callbacks should use descriptive names that say what each value is. The search-news fragment should also lose its leftover unused local in the item click handler. Behaviour must not change.

In `SearchNewFragment`, the anonymous `ApiCallback` passed to `AppApi.getNewListings` names its `ApiResponse` parameter `c`. It reads `getCode()`, `getData()` and `getMessage()` from it, and its `onFailure` string is `d`, which is shown with `ToastUtils.show`. The sibling `SearchNewsFragment` uses the same pattern around `AppApi.getNewestInfo`. Its `onItemClick` also builds a `NewBean newdata` from `newsList.get(position)` that nothing reads. I'm renaming the parameters to `response` and `message` because those names match what the values are. I'm doing it in both fragments at once so the two stay consistent and reviewers don't have to decode letters. The `ApiCallback` signatures stay the same; only the local parameter names change, so other code isn't affected.

This is a rename only. Every use of `c` and `d` inside each method has to be updated, or it won't compile, and I must not change any call order, condition or toast. Dropping `newdata` is safe because the click handler works only with `in_id` and the intent. There is no new logic for a test to cover. A build check is enough, plus a quick manual check that the success, error-code and failure paths still refresh the list and show the same messages.